File downloads served by the base action send the body before setting Content-Length, so the servlet container probably ignores the length header once the response is committed. The source stream `data` is also never closed, so it leaks. Downloads should carry a correct length, and the stream should always be released.

Right now the download branch sets Content-Disposition and the content type, then writes `by.toByteArray()` to `out`, flushes it and closes it. Only after that does it read `by.size()` and call `response.setContentLength`. Once the output is flushed and closed the response is committed, so that header is most likely dropped. The fix is to compute `length` and set it before writing. Since `by` is already fully buffered, its size is known up front and nothing else has to move.

Separately, the `data` stream that feeds `by` is never closed on the success path or the IOException path. I'll add a finally block that closes it and logs any IOException from the close, rather than throwing, so the existing error handling through `erreurs` still behaves the same. I'm applying the same reordering and close to the parallel download method, whose comment should be reworded. A test should check that Content-Length matches the byte count and that the input is closed even when the write fails.